Request retries across the cashier modules are wired to a retry helper inside a third-party RPC transport package. It is reached under several names, including RetryPolicy.retryHandler and a_2.a. Call sites should use one app-owned way to build the handler, so retry behaviour sits under our own code and reads the same everywhere.

In this dialog, the summary request from GatewayHolder's fetchSummary is wrapped in ObservableRetryWhen. The handler comes from RetryPolicy.retryHandler, imported from a package under com.alipay.android.iot.velbefen.transport.rpc.bifrost. Other call sites reach into that same package through RetryPolicy.retryHandler, a_2.a, fully qualified a_2.a calls, or a RetryHandlerFactory from that package. The naming is unclear, and each screen ties itself to an outside transport library. I want a single entry point, RetryHandlerFactory.create under app.recipe, that takes the request observable and returns the handler. Where it lives in our own package, I control its behaviour.

Here I only swap the import and the call. The handler is still built from summaryRequest and passed to ObservableRetryWhen with the same source, and the applySchedulers and bindLifecycle wrapping stays untouched. The remaining callers in the deposit, credit and datareport modules need the same swap. The create function has to keep the retry rules of the helpers it replaces, so a test should check that a failing request is resubscribed according to those rules, and that a successful one passes through as before.